On the "help asked of me" screen, deleting a request sometimes removes the wrong row from the list. In other cases it fails outright with an index error. The server deletes the right record, but the list then shows a different entry gone, or the app crashes. After a successful delete, the entry the user chose should be the one that disappears, however the list has changed since that row was drawn. The stale note about who unregisters the proximity listener should also be corrected.

Both delete paths in AskHelp2MeAdapter work the same way once the server returns result "1". Each reads help.getPosition(), the index stored when the row was bound, and calls ask_help_list.remove(position) on the activity's list. Then it pushes that list back into ask_help_adapter and notifies. The stored index is only correct if ask_help_list is the same list that was bound and nothing has shifted since. A refresh, a load-more, or a second delete in between can make it point at another item or past the end. My fix is to remove the bean itself with remove(help). That drops the exact object, and if it is already gone the call is a no-op instead of an exception. I could re-sync positions after each change instead, but that keeps the fragile coupling and still races with async callbacks. Object identity is simpler. remove(Object) uses equals, so it is worth a quick check that the bean doesn't override equals in a way that matches siblings.

The comment in initMedia says nothing unregisters the sensor listener. AskHelpToMeActivity now unregisters the adapter in onDestroy, so the comment should say that. A test should delete one entry after the list has been reordered or shrunk, and assert that exactly that entry disappears and no exception is thrown.